The view accessors for the add-on confirmation fragment (atc_confirmation, rv_confirm, tv_confirm_currency, tv_confirm_total, tv_number, tv_phone) crash when used while the fragment has no view, for example from a late callback after the view is destroyed or before it is created. Calls that are written null-tolerantly, such as `rv_confirm?.adapter`, still blow up. These accessors should return null when the view or the id is missing, rather than throwing, while still working as plain non-null references in normal use. The other generated accessor files need the same fix.

Each accessor today calls `requireView().findViewById<T>(id)!!` and declares a non-null type. That fails in two ways. `requireView()` throws IllegalStateException when the fragment has no view. The `!!` throws when the id is not in the current layout. Because the declared type is non-null, a caller's `?.` can never help: the getter throws before the caller sees anything. Code that touches these views from async callbacks will therefore crash once the view is torn down.

I want the getter to return null in those cases but still be usable without `?.` in the common path. Writing `view?.findViewById<T>(id)` would make the type strictly `T?`. That would probably break every caller that does `tv_phone.text = ...` directly. Using `T::class.java.cast(view?.findViewById(id))` instead yields a platform type, because `Class.cast` is a Java method, and it passes null through unchanged. For that inferred type to carry through, I also drop the explicit type annotations. For the activity accessors, `findViewById<T>` already returns a platform type, so removing `!!` and the annotation is enough there. The fragment files for rebook, view-all tiers, add-on layout, welcome mobile key and the gaode map follow the same pattern. Any other generated files probably need it too.

Edge cases: a view whose actual class doesn't match still throws ClassCastException from `cast`, and I'm keeping that. A caller that dereferences without `?.` when the view is gone will now get an NPE at the call site instead of inside the getter. A test should check three things: with an inflated view, each accessor returns the correct widget; before `onCreateView` and after `onDestroyView`, the accessors return null without throwing; and a null-safe call like `rv_confirm?.adapter` runs cleanly in that state.